The two sync presenters name the `getMainHeaderJson` inputs differently and misleadingly. One calls them `visitId` and `time`, the other `storeId` and `timeStamp`, yet the values passed are visit counts. Anyone reading or calling the method cannot tell what ends up in the header. Both presenters should use names that say what the values are, and header output should stay exactly the same.

In the auto-sync presenter, `getMainHeaderJson` takes an `Int` and a `Long`. It writes the `Long` into `headerData.mobilebackuptime` and the `Int`, widened to `Long`, into `headerData.visitid`. The manual presenter forwards the same pair to `HeaderDataCollector` under the names `storeId` and `timeStamp`. The values are the count of attempted visits and the total visit count, so none of the current names fit. The same argument also has a different name in each implementation. I rename both to `attemptedVisitsCount: Int` and `totalVisitsCount: Long` and keep the types and order. Positional callers need no change, and every header field gets the same value as before.

I do not change which header field each value lands in. The field names `visitid` and `mobilebackuptime` are probably part of what the backend reads, so touching them would change behaviour. I still need to check the parameter names declared on the `MVP_SyncUp` interface. If they differ, Kotlin warns about the mismatch and named-argument callers could break, so they should match too. A test should confirm that the serialized header still carries the first argument as `visitid` and the second as `mobilebackuptime`.